The Search tab's home destination bypasses the search map screen. It builds its own view model straight from the back stack entry and decides navigation itself: a track's detail goes through a route lambda it creates, and the style picker always opens with the LORRAVEL style and no overlays, whatever is currently chosen. The search map should be an ordinary composable. Its caller supplies the current map style, the overlays and what to do on track detail and on style choice. The search destination should be hosted by the screen that owns the bottom inset and navigation.

Right now SearchMapContent is a Function4 that the navigation graph calls directly for "search/home". It keeps the HostNavigationController and, on each invoke, casts the entry to a BackStackEntry. It gets SearchMapViewModel from a ViewModelProvider built on that entry's store, factory and default extras. It then collects uiState, seeds the view model's routes with a SearchArea at START and ZOOM, and runs StatusRequestJob with a new NavRouteLambda(navigator, 0) and a listener. That listener calls CoreNavigation.navigateTo with the fixed route "search/style?mapStyle=LORRAVEL&mapOverlays=". The style and overlays sent to the picker never reflect the real state, and this content can't be reused outside a graph entry.

The cause is that navigation and view model lookup are wired into the content. I'll make SearchMapContent a holder with a private constructor and a static SearchMap(mapStyle, mapOverlays, onTrackDetail, onMapStyle, modifier, viewModel, composer, changed, defaults). The callbacks become parameters: onTrackDetail as an app.functions.MapEventListener and onMapStyle as a CameraMoveStartedListener, both passed straight to StatusRequestJob. I still need to check that StatusRequestJob's constructor accepts those two types. Before, it got a NavRouteLambda, which probably implements MapEventListener, but that needs a look. The body doesn't read mapStyle, mapOverlays or modifier yet. They belong to the signature so the caller can pass them. The route string with its style and overlays then stops being this file's concern.

Another option would be to keep the Function4 and just give it more constructor fields. But SearchMapScreen already exists with bottomInset, a mapEventListener and the navigation controller, so hosting belongs there. The graph in BottomBarSlot will register new SearchMapScreen(baseHeight, new NavRouteLambda(navigator, 0), navigator) instead. SearchMapScreen's mapEventListener field becomes an app.functions.MapEventListener so it can be handed to SearchMap unchanged. The style route needs a navigate helper that takes a route and an optional options builder. I'm adding B1 for that, which calls navigateWith with a no-op builder when none is given.

For the view model, the sixth parameter gets a default. When bit 0x20 of defaults is set, I take the composition's current store owner, which is the back stack entry in practice. If that owner is the l_2 kind, probably the one with a default factory, I use its extras. Otherwise I use the empty extras F1.a.b. Then I resolve SearchMapViewModel through the composable view-model helper with the owner's factory. When a caller passes a view model explicitly, it is used as is. The lambdas for the launched effects and the text field capture the view model, so I copy it into a local model after the possible reassignment. The effect keys stay the view model and its status, so the restart behaviour doesn't change.

Some things carry over unchanged: the TextFieldElement updating searchArea and query, and the suggestions, filters, tracks and teaser sections. The method is void now, so the trailing Unit return goes. The imports for ViewModelProvider, NavRouteLambda, BackStackEntry, Function4 and HostNavigationController drop out, and MapStyle comes in.

A test should cover three things. First, a caller that omits the view model (bit 0x20 set) gets the one scoped to the current entry, and an explicit one is respected. Second, the first composition sets routes to a SearchArea at 48.69, 6.18 and zoom 9. Third, status changes that lead to a track's detail or the style choice call the supplied onTrackDetail and onMapStyle, with no fixed LORRAVEL route involved. The graph's "search/home" entry should render through SearchMapScreen.